Two problems on the proxy data screen. First, a user may pick a payment code (WeChat or Alipay) and go to the photo album to choose the image. If the system recreates the screen while they are away, the choice is lost, and the result goes to the wrong payment type. Second, when a page of withdrawal records fails to load, pulling to load more skips that page, so its records never appear. The choice should survive recreation, and a failed page should be asked for again.

The screen keeps `paymentType` in a plain field. The dialog's listener sets it, for example "1" in `onWechatClick`, and then opens the album. The value is only read later, in `onActivityResult`. If the process or activity is torn down while the album is open, a new instance receives the result with the field unset, and the wrong type is forwarded to the withdraw-apply screen. I could encode the type in the request code instead, but `PictureSelectUtils.getByAlbum` probably picks its own request code. So the simplest fix is to save `paymentType` in `onSaveInstanceState` and read it back early in `onCreate`, before the rest of setup runs. A null bundle means a fresh start, and the field keeps its default. I'll update the comment at the assignment so it says the value also lives in the saved state.

For the records list, `page` is advanced before a load-more request. In both the error-result branch and the `RxException` branch, the non-refresh path only calls `finishLoadMore(false)`, so the counter stays past the failed page. I'll decrement `page` there so the next load-more asks for the same page. Refresh failures take the other branch and are left alone.

Tests should pin down both fixes. In the first, pick Alipay, save state, rebuild the activity from the bundle and deliver the album result; the started intent should carry the Alipay type. In the second, create enough records to need a second page, fail that page once, then load more again and check that its records appear.